Each Robolectric test class in the app's test suite repeats the same scaffolding. It declares the Robolectric runner, starts and stops the stub server, and clears the login. It writes the "first run done, Beijing saved" preferences, builds activities, idles the main looper and reads text out of views. PaperTest carries its own copy of all of this, including a private text-reading helper. The newspaper test should rely on one shared setup and shared helpers, so it reads as the user steps it exercises. Its assertions and behaviour must stay exactly as they are.

Right now PaperTest runs under `@RunWith(RobolectricTestRunner.class)`. It starts a `StubServer` in its own `@Before` and stops it in `@After`. The test body resets `AppServer`'s login to null and writes `isFirstIn=false` into the `first_run` preferences. It saves `101010100,北京;` as `my_cities`, builds `MainActivity`, calls `onLeftMenuClick(ITEM_DUBAO)` and idles the main looper. After that it keeps calling `shadowOf(main.getMainLooper()).idle()`, `shadowOf(main).getNextStartedActivity()`, `Robolectric.buildActivity(...).setup().get()` and `TestSupport.waitUntil`. It fills the login form with explicit `EditText` casts. NewsTest and WeatherTest carry near-identical setup, so the same preference keys and server lifecycle live in at least three places.

I'm turning `TestSupport` from a final static utility into an abstract base class. A static helper can't own a per-test server lifecycle, but a base class with `@Before` and `@After` can. The base starts the stub server, grabs the application and logs out before every test, and stops the server afterwards. `@RunWith` goes on the base and is inherited, so PaperTest drops its own runner annotation, fields and setup methods. A JUnit rule would also work. The suite already routes its waiting through `TestSupport`, though, and the subclasses want unqualified calls like `waitUntil` and `idle`, so extending it keeps the tests shortest.

The base also provides the shared steps the test body needs. `afterFirstRun()` writes the first-run flag and the Beijing city. A screen-opening helper does what the body did by hand: build and set up `MainActivity`, click the left-menu item, idle, and hand back the activity. There are helpers to start an activity from an intent, fetch the next started activity, type into a field and read a `TextView`'s text. The last one replaces PaperTest's private `text(Object, int)`. PaperTest calls it with a `DubaoDetailActivity` and with plain views such as list rows and a child of `ll1`. The shared version therefore has to accept both an activity and a view, or the calls won't compile. I'll also rewrite the paragraph assertion that used a manual `TextView` cast to go through the same helper.

The order of setup is an edge case. Logout used to happen inside the test body, just before the preferences were written. It now happens in the base `@Before`, which still runs before the test writes the preferences and opens the screen. The main activity therefore still starts logged out, and the "please log in" toast on `btn_dubao_wangqi` should still appear. PaperTest keeps its own `main` field and its private `tap`, `swipe`, `touch` and `daysAgo` helpers. It still needs `shadowOf` for `receiveResult` and `getResultCode`, so that import stays. The unused imports go.

Other classes change along with this one. NewsTest and WeatherTest extend the base and drop their own server handling. NewsTest also keeps its category reset in its own `@Before`. JUnit runs the superclass `@Before` first, which is what it needs. Any further test classes in the suite probably want the same treatment, and that still needs a look.

No assertion in PaperTest changes. The test itself pins the behaviour down. It should pass unchanged: the latest issue's date, the article taps and swipes, the four catalogue groups, the login-gated previous issues with five entries, and the download followed by switching to the older issue. If any shared helper differs from the inline code it replaces, for example by idling less or at a different point, this test is where it would show up.